Reading history shows the wrong "last read" time: the displayed date is built from the accumulated reading duration, not from when the book was last opened. Also, the reading duration is lost when an entry is converted back for saving. Both values should round-trip correctly.

ReadingHistoryInfo converts to and from a storage object, readingHistory. When populating from storage, lastReadTime is formatted via HHTimeUtil.dateFromMilliTime from readingHistory.getReadTime().intValue(). That is the wrong field: read time is the reading duration, not a timestamp, so the date shown is meaningless. In the other direction, the builder writes lastReadTime back through HHTimeUtil.milliTimeFromDate but never calls setReadTime. Any duration held by the info object is therefore dropped on save.

I'll format lastReadTime from getLastReadTime(), assign readTime from getReadTime().intValue(), and call setReadTime(getReadTime()) when building the storage object. The types of getLastReadTime and of the readTime field are not visible to me, so I still need to check that they match what dateFromMilliTime and the setter expect. getReadTime() may probably return null for older rows, and intValue() would then throw. A round-trip test should assert that both the last-read date and the read duration survive the conversion unchanged.